TabSelectLayout relies on cryptic short-named imports (b.b.l0, b.i.d.c_2, c.e.a.d.v) for its nullability annotation, drawable lookup and dp conversion. The names say nothing about what the calls do, which makes the widget hard to read and maintain. It should use the standard AndroidX annotation and helpers and the readable utility for dp-to-pixel conversion, with no change in behaviour.

Right now the two constructors that take an AttributeSet mark it with @l0. highlightTab gets the tag_select_bg drawable through c_2.h(getContext(), ...) and sets the compound drawable padding with v.w(-10). From the way they are used, these are probably the nullable annotation, a context-based drawable lookup and a dp-to-px conversion. The same short names still appear across the project. In other files they are being moved to androidx.annotation, ContextCompat and the blankj SizeUtils/ConvertUtils helpers. For example, MineFragment's v.w(20.0F) becomes SizeUtils.dp2px(20.0F). I want this widget to follow the same pattern.

So I change @l0 to androidx.annotation.Nullable, c_2.h to ContextCompat.getDrawable, and v.w(-10) to SizeUtils.dp2px(-10). I'm not writing a local helper, because the libraries are already on the classpath and used elsewhere. The main thing to watch is the negative padding, which pulls the bottom drawable up toward the text. dp2px has to handle a negative input and return a negative pixel value, not clamp it or take the absolute value. That needs a check. The highlight styling, the scale animation and the note that collectDetailView keeps its layout styling all stay unchanged. A test, or a quick visual check, should confirm that a highlighted tab still gets the #333333 text colour, the same bottom drawable at the same offset, and the same scale animation from 1.0 to 1.3.